The audio preview screen does not build: its observer stores the loaded audio lists into the fragment's `audioList` and `hiddenAudioList`, which hold `AudioPath` items, but hands them over as lists of unknown element type. The preview of normal and hidden audio files needs to compile and keep showing the loaded list.

Right now the observer takes the incoming data as `List<*>`. Only when it is non-empty does it assign it to `fragment.audioList` or `fragment.hiddenAudioList` through a cast to `MutableList<*>?`. Those properties are typed `MutableList<AudioPath>?`, so the assignment is a type mismatch. The fragment's `setupAdapter` also probably expects `AudioPath` items. The fix is to cast to `MutableList<AudioPath>?` in both places and import `AudioPath`, which matches the `MutableList<AudioPath>` cast the audio fragment observer uses.

I could use `filterIsInstance<AudioPath>()` instead. That would build a new list and silently drop foreign items. A direct cast keeps the same list instance the LiveData delivered, and the view model's source is already `List<AudioPath>`. The cast is unchecked, so a wrong element type would only fail later, when the items are used. Null and empty lists still leave the previous list untouched. A test should check that a non-empty `AudioPath` list reaches the right property, and that the adapter is built only when `isHiddenList` matches.